The script that the UID servlet generates copies the request's option and callback values straight into JavaScript string literals. A value containing quotes, spaces or other punctuation breaks the script. These values should always come out as valid JavaScript string content, so the token script keeps working whatever a caller passes.

Right now the servlet fills the template with `replaceAll("<UID_OPTION>", strOption)` and the same for `<UID_CALLBACK>`. Two things go wrong. The raw text lands inside a quoted JavaScript literal, so a `"` ends the string early. Also, `replaceAll` treats `$` and `\` in the replacement as special, so some inputs are mangled or throw. I'll add a static `escapeJavaScript` helper to `SECUIDServlet`. It uses a whitelist: letters, digits, `_`, `.` and `-` stay as they are, and every other character becomes `\uXXXX`. I prefer that to escaping only quotes and backslashes because it also covers characters such as `<` or line separators without listing them. The helper works on UTF-16 units, so characters outside the basic plane come out as valid surrogate escapes.

I'll switch those two substitutions to literal `replace`. I should check whether `strOption` or `strCallBack` can ever be null, since the helper would fail on null. In `SECCSRFValidatorTest` I'll send `Opt` as `form "1"` and assert the script contains `var strFormId = "form\u0020\u00221\u0022";`. That pins the exact four-digit escape format.